The chat thread wire model's serializer is written against packages and helpers with unclear short names (og, pj, rj, sj, tj, h_2.T, a single-argument e(...) on the encoder). It does not read as ordinary kotlinx.serialization code and is hard to check. The call that decides whether a default-valued property is written also gets no element index, so a format cannot decide per property. Please make NetworkChatThread use the standard kotlinx.serialization types and calls, in line with the other network models, while keeping its wire behaviour.

Right now NetworkChatThread has five properties: uid, title and lastMessage as strings defaulting to "", and timestamp and messagesCount as longs defaulting to 0. Its nested $serializer is a GeneratedSerializer built on a PluginGeneratedSerialDescriptor. The types it uses come from packages named og, pj, rj, sj and tj. A missing field is reported through h_2.T, typeParametersSerializers returns ConfigFactory.EMPTY_SERIALIZERS, and in serialize each property is written only when output.e(serialDescriptor) is true or the value differs from its default. The shapes are clearly the kotlinx.serialization ones, but the names are unclear and hide that.

The real problem is e(serialDescriptor). It carries no element index, so all five checks ask the encoder the same question. A format that decides per element whether to write a default gets no chance to tell uid from messagesCount. The CompositeEncoder contract expects shouldEncodeElementDefault(descriptor, index), and each property already has a fixed index in the encodeStringElement and encodeLongElement calls: uid 0, title 1, lastMessage 2, timestamp 3, messagesCount 4. The same number has to go into the default check that guards each write. If the two indices differ, one property's decision would be applied to another, so that has to be right for every one.

I am choosing a straight move to the real kotlinx.serialization names over keeping the short names and adding more wrappers. Sibling models such as NetworkChatMessage, NetworkPost and NetworkUser are being moved the same way, so this keeps them consistent. Intrinsics comes from kotlin.jvm.internal. KSerializer, Serializable and UnknownFieldException come from kotlinx.serialization. SerialDescriptor comes from the descriptors package, and the four encoder and decoder interfaces from encoding. GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from internal. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same arguments as before, followed by the same throw null. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The wire behaviour should stay the same. The default comparisons are untouched: "" for the strings and 0L for the longs. A zero timestamp or messagesCount is still normally left out and reads back as 0 through the constructor defaults. The decoding side and the bitmask constructor keep their logic; only the missing-field helper call changes. The import of prefs.ConfigFactory remains. It probably has no other use in this file once EMPTY_SERIALIZERS is gone, so that still needs a look before I drop it. The comments in serialize still mention e(...) and may deserve a wording touch-up later.

The other network models need the same treatment in this pass, so callers do not end up mixing two sets of serialization types. NetworkChatMessage has the same five-slot structure and the same index rule. Wherever a NetworkChatThread serializer is obtained or passed on, the types must still line up with the kotlinx.serialization KSerializer. I also need to confirm that nothing else still calls EMPTY_SERIALIZERS or h_2.T expecting the old form.

A test should round-trip a fully populated thread and one with all defaults, and check equality after decoding. It should also use a format, or a recording CompositeEncoder, that reports the index it is asked about in shouldEncodeElementDefault. That pins down two things: indices 0 through 4 are queried in order, and a default is written only when that specific index answers true. Input missing any subset of the five fields should decode to the defaults.